Pager title views in the navigator always receive "left to right" as the scroll direction on enter and leave, even when the user swipes the other way. This breaks title effects that depend on direction. Titles should be told the real direction of each scroll step.

In the page-scrolled handler, CommonNavigator stores the new position and positionOffset in mPosition and mPositionOffset. It then walks the title children. The title at position gets onLeave, the one at position + 1 gets onEnter, and every other title gets onLeave with 1f. The last argument is hard-coded to true in all three calls, so an IPagerTitleView cannot tell a backwards swipe from a forward one.

The direction is already there in the stored values. If I compare position + positionOffset with mPosition + mPositionOffset before I overwrite them, I get the direction without adding new state. Using >= means a repeated identical callback counts as left-to-right, which matches the old behaviour. I'll pass that boolean to all three calls so every title sees the same direction. For a test, I'd feed a rising sequence of scroll values, then a falling one, and check that the flag handed to onEnter and onLeave flips from true to false.